Every Robolectric test class restates which application class to boot. This is repeated boilerplate, and a new test that forgets it silently runs without the app's setup. The application should be settled once for all tests. Per-class settings such as a locale should stay where they are needed.

Each of these test classes is annotated with @Config(application = ErmuApplication.class) and imports Config, and most of them also ErmuApplication, only for that purpose. The alarm message test also has to keep qualifiers = "zh", because the storage-space prompt it checks only exists in Chinese. The repetition is the whole problem. Nothing differs between classes except that one qualifier. I'd rather name the application once, probably in shared Robolectric configuration or through the manifest the runner already reads, than keep copying the annotation or push it into a base class. A base class would not cover the tests that don't extend MessageTestBase, such as BusinessJobsTest, StartJobsTest and GetuiPushReceiverTest.

So I drop the application attribute everywhere. Where it was the only setting, I drop the whole annotation and its now-unused imports. In the alarm test I keep @Config with just the "zh" qualifier. The project-wide setting still has to be in place, and I should check that the locale override still merges with it rather than replacing it. A quick check worth keeping is that RuntimeEnvironment.application is an ErmuApplication in a test that no longer declares it.